The event classes in analytics.events still import AnalyticsEvent from the old priviza.analytics package and use its old constructor and override names. The base class now lives in analytics with renamed members. Bring every event class in line so the module compiles against it.

Right now DayInWeekHrvStatsTapEvent, like its siblings, imports priviza.analytics.AnalyticsEvent. It passes the category through the tab argument and the event name through eventName, and it overrides getExcludedKeys to return an empty list. The base class probably now sits in the analytics package. It names those constructor parameters category and name and expects a tags() override, so these subclasses no longer line up with it. The fix is mechanical: change the import, rename the two named arguments, and rename the override. The "for_me" value, the event name string and the params map all stay as they are.

UpdateStressStatisticsSwipeEvent passes its arguments by position, so only its import and override need to change there. One thing still needs a look. The old getExcludedKeys comment says it marks param keys for exclusion, but tags() may mean something else. Every override here returns an empty list, so behaviour probably does not change, but a stale comment like the one in SleepScoreInfoTapEvent should be checked. A test should check that each event's name, category and params are unchanged, and that tags() is empty.